When a player leaves a free-mode quiz screen through the exit confirmation dialog, the score sent back to the calling screen under EXTRA_SCORE is wrong. It should carry the points actually earned, so the launcher can show or record the real result.

In FreeMode26 there are two exit-confirmation paths. Both build an Intent for LaunchActivityEnglish, put EXTRA_SCORE, call setResult with RESULT_OK, and finish. The value they send is the field haha, not score. A comment in FreeMode49 says haha is never assigned in that class, so the extra always arrives as its default 0. That is probably the same here, but I still need to check how haha is handled in this file. The value that tracks the player's points is score. The intent's class name does not route anything; the result goes to whichever activity started this one.

The fix is to send score in both places. I won't try to keep haha in sync with score, because it only adds state that can go stale. The same pattern appears in many sibling FreeMode classes (5, 13, 14, 38, 49, 51, 58, 62, 68, 70 and others), and they get the same change. I still need to look at whether score and haha have the same type, since the caller reads the extra back by type. A test should leave through each dialog path after earning points and check that the returned EXTRA_SCORE equals score.